In the waiting-box setup inside ImageZoomView, the two image views that show the cover bitmap and the wording bitmap have unclear local names, temp_cover and temp_wordingf. The trailing "f" looks like a typo, and "temp" says nothing about their role. These names make the layout-building code harder to read and maintain. They should be renamed to describe what each view shows. Nothing about the behaviour or the layout should change.

Right now this block builds a vertical stack inside linearlayout. First it creates an ImageView, temp_cover, sized to the bitmap's width and height. It is centred horizontally with a top margin of 150, has a transparent background, and shows the bitmap. Next it creates a second ImageView, temp_wordingf, at 240 by 50 and centred. That one shows the entry from PubReader's downloadingImageIdList at the current downloadingImageNameIndex, column 1. Both views are added to linearlayout. The code works, but the names hide what each view is for. It is unclear what the "f" suffix on temp_wordingf is meant to mean; it probably does not carry meaning, and it reads like a slip.

I'll rename them to coverView and wordingView. That matches the layout-params names already next to them (cover_rankLayoutParams and wording_rankLayoutParams) and the usual Android "...View" suffix. I could also tidy the params variable names, or pull the PubReader cast into a local. But that broadens the change beyond a pure rename, so I'm leaving those alone. The casts, the index expression and every setter call stay exactly the same.

These are locals scoped to this block, so no other code refers to them, and nothing else in the project needs to change. I still need to check that neither new name already exists in the enclosing scope, since that would cause a clash or shadowing. Behaviour is unchanged, so existing tests of the waiting-box display should pass as they are. A compile plus a quick visual check that the cover and wording still appear in the same places is enough.